The Reload button in the script browser is blank: nothing is drawn for it and clicking it does nothing, so the only way to pick up new or edited scripts is to reopen the browser. It should show a proper reload icon button that refreshes the script list when clicked. The output box should keep showing run output in the panel's colours, the same way other panel text is drawn.

In ScriptLineReload.h, any kind other than 8 returns cj4.a straight away, so kind 7, the Reload slot, renders nothing and has no click handler. Kind 8 draws ScriptManager.outputText itself through db4.b, with hand-set padding, a size 10 monospace font and colors.textPrimary. ComposeContentLambda2 already has variants for these same numbers. Kind 7 is the 24 icon button whose click, TypedValueFactory kind 7, reloads the script list. Kind 8 is its default branch, the status text. Rather than rebuilding the icon button and click wiring in this class, I hand both kinds to new ComposeContentLambda2((PanelColors) colors, false, kind). That keeps one rendering path for the panel.

What the false argument controls is unclear, and I still need to check it suits this use. I also need to confirm that ComposeContentLambda2's default branch shows ScriptManager.outputText with the styling the output box had. If it shows a different status string, the output box would change. The colors field must still always hold a PanelColors. A test should check that kind 7 draws a clickable icon that reloads the list, and that kind 8 still shows the run output.